The book model class in org.velnerix.book is still called Book2, a leftover name that tells readers nothing and looks like a temporary fork. Every caller, signature and doc comment should refer to it simply as Book, so the codebase reads cleanly and newcomers aren't confused.

ActionMenuHelper imports org.velnerix.book.Book2 and uses it in two places. One is the static openDocumentMenu(activity, doc). It opens the editor when getHits() is above zero, otherwise shows the document's bookmarks if it has any, and otherwise opens the document. The other is updateMenuState(book), which uses isSynced() inside the guard for a non-null book and neither compact nor secondary mode. The behaviour is fine. Only the type name is the problem, and it is spread across the project: DocumentEditor, DocOpenedEvent, BasePanel, Review, DocThumbView, ReviewDialog, PageContent, HashWorker, TextDirection, DocUtterRepository and tests all name Book2.

I'm doing a plain rename of the type, and I'm not adding a Book alias or subclass that forwards to Book2. Two names for one model would keep the confusion going. Every import, field, parameter and local has to move at once. So do the doc comments in Reader and ViewPrefs that mention Book2.reader, Book2.copyFrom and the keys Book2 writes. There should be no behaviour change, so existing tests such as LibraryTestBase just need to compile against Book and pass unchanged. A search for "Book2" afterwards should find nothing.